The hex-encoding loop in DigestUtils.encodeHex is hard to follow. It juggles a pair of index variables that leapfrog each other and masks with the decimal values 240 and 15. It should be rewritten so that it reads plainly and gives exactly the same output.

Today encodeHex keeps an outer cursor, outOffsetLocal, and also declares an inner outIndex inside the loop set to the cursor plus one. It writes the high nibble at the cursor, moves the cursor to outIndex plus one, then writes the low nibble at outIndex. The result is correct, two chars per byte starting at outOffset, but a reader has to trace two variables to check that. The masks are also written as 240 and 15 where 0xF0 and 0x0F say what they mean. I want a single running index that starts at outOffset and is post-incremented once per char. That matches the comment about the high nibble coming first.

The behaviour must not change. The loop bounds over dataOffset to dataOffset plus dataLen stay as they are, and the masking still keeps negative bytes from sign-extending. A test should pin lowercase output for a byte like 0x3c and for a negative byte, plus non-zero data and out offsets. It should check that only 2·dataLen chars are written from outOffset onward.